The public method names on SymbolicTensor and its subclasses are unclear and inconsistent. `partialDerivatives` returns the derivative with respect to an axis. `test2` is the method behind the "test" operator. `componentAsScalar` extracts a single component. `divideBy` divides each component by a term given as a string. I want these renamed to names that say what the methods do, and the overrides and call sites updated to match, with no change in behaviour.

In ShapedVariable, several methods wrap the SymbolicTensor result in a new ShapedVariable that carries the frameTag. These are `partialDerivatives(axis, tangential)`, `test2()` and `componentAsScalar(...)`. There is also `tangentialPartialDerivatives`, which sets `this.tangential` to true, calls `partialDerivatives`, and resets the flag in a finally block. The names come from the base class. `test2` is already annotated with `@OpName(operatorName="test")`, so the Java name does not match the operator it implements. I am renaming the base methods to `axisDerivative`, `test` and `component`, and the tangential variant to `tangentialAxisDerivative`. The bodies stay exactly as they are; only the names change.

Because these are `@Override` methods, every subclass has to be renamed in the same step, or the annotation will break the build. That includes ShapedVariable, CurlVariable and OdeVariable; OdeVariable's override still throws its "no spatial derivatives" exception. Callers in PhysicsApiUtil, VariableUtils, CoordsysFrameProperty and inside SymbolicTensor itself need updating too, and other callers probably need a project-wide search. The try/finally reset of `tangential` should keep its current form. `@OpName("test")` stays on the renamed method, so the operator lookup should be unaffected. A test should check that the renamed overrides still return ShapedVariable/CurlVariable instances carrying frameTag, and that `tangential` is false after the call.